The sticker screens carry lint noise. Several `findViewById` results are cast explicitly to `StickerViewPath`, `Button` or `GridView`, and the compiler or IDE flags these as redundant casts. The SVG result handler also creates an empty list for `path` just before overwriting it with the parsed document's paths, and that import is then otherwise unused. Please tidy these spots so the warnings go away and the code reads plainly. Behaviour must not change.

In `SvgStickerActivity`, the sticker view and the two dialog buttons are fetched with explicit casts. Because `findViewById` infers its return type from the assignment target, these casts are redundant and produce warnings. `SvgStickerSelectionsActivity` does the same with its `GridView`, so I'll tidy that alongside. I'm dropping the casts and leaving the type to the declared variable; the resulting objects are identical.

In the activity-result branch for SVGs, `path` is assigned `new ArrayList<>()` and then, a line later, `doc.getPaths()`. The first assignment is a dead store, since nothing reads `path` in between. The existing comment says the parsed paths must be in place before `addSvgSticker` runs, and that ordering is preserved. Once the dead store goes, `java.util.ArrayList` has no other use in the file as far as I can tell, so the import goes too. I still need a compile to confirm nothing else depends on it, while `List` stays imported.

One edge case needs thought: if `doc.getPaths()` could return null, the old empty list was never a fallback anyway, because it was overwritten unconditionally. Nothing changes there. No new tests are needed. A quick check that selecting an SVG still adds a sticker and that the confirmation dialog's yes/no buttons still respond is sufficient.